The IronSource interstitial adapter still builds against the old core mediation API: its imports, load exception type and method names (loadAd, showAd, isReady) no longer match the new SDK interstitial adapter contract. Until it is moved over, the adapter cannot be plugged into the reworked mediation layer alongside the other networks. Update it so it conforms to the current interstitial adapter interface without changing its loading or showing behaviour.

Right now InterstitialAd2 imports AbstractInterstitialAdapter and AdShowListener from app.ads.core.network.interstitial. It throws AdLoadException from loadAd() and exposes showAd() and isReady(). The new interstitial contract lives under app.ads.sdk.network.interstitial and names these load(), show() and isLoaded(). The exception is now ads.errors.load.LoadException. Because the methods carry @Override, keeping the old names would stop compiling once BaseAdapter implements the new AbstractInterstitialAdapter. So the fix is a rename and re-import, not an adapter shim or delegating wrapper.

The method bodies stay as they are. load() still registers the listener before initializing. show() still calls showISDemandOnlyInterstitial with the instance id and placement name. isLoaded() still delegates to isISDemandOnlyInterstitialReady. Other parts of the package need the same treatment. BaseAdapter needs checkIntegration and supports, and the notifier classes switch from AdEventListener to AdShowListener. Any remaining callers of loadAd, showAd or isReady elsewhere probably need updating too, and I'll search for them.

A test should check two things. It should confirm that isLoaded() reflects the SDK's readiness for the configured instance id. It should also confirm that a load failure surfaces as LoadException through the new entry points.